In SignNotificationReceiver, the local holding the system NotificationManager is called `localNotificationManager`. The "local" prefix adds noise and doesn't match how the rest of the method reads. Give it a plain, descriptive name so the receiver is easier to read, with no change in behaviour.

The receiver returns early unless the intent matches. Otherwise it fetches the NotificationManager from the context, cancels id 1235, builds the notification with FLAG_INSISTENT and FLAG_AUTO_CANCEL, and posts it with notify under the same id 1235. The variable holding the manager is `localNotificationManager`. That "local" prefix says nothing a reader doesn't already know, since it is plainly a method local. I'll rename it to `notificationManager`. It is only a naming tidy-up. I am not extracting 1235 into a constant or reworking the strings in this step, so the change stays purely cosmetic and easy to review.

The variable is used in exactly three places within this method: the declaration, the cancel call and the notify call. All three need the new name, and nothing outside the method refers to it. The id, flags, title and content lookups stay exactly as they are, so the cancel-then-notify behaviour is unchanged. No new test is needed. Any existing check that at most one notification with id 1235 is shown should still pass.